The static helper methods on GdtNativeAd do not line up with the ad's own state. getAdId reads a placement field rather than the ad's id. notifyError writes straight into a failure-reason field. onLoadFailed and onNoAdLoaded pass an unqualified failReason from a static context, so they are not tied to the ad instance they receive. The wanted outcome is that these helpers compile against this class and always act on the given ad instance. Load failures and no-fill must then report through the ad's normal error path. The sibling adapters need the same correction.

Each static helper in GdtNativeAd takes an instance, does one thing to it, and wraps that in a timer block that only prints when elapsed time exceeds 1706697266175L. The bodies are wrong. getAdId returns nativeAd.placementId. notifyError assigns nativeAd.failReason directly. onLoadFailed and onNoAdLoaded both call nativeAd.onLoadFail(failReason), where failReason is unqualified inside a static method. That either fails to compile or reads state that is not the passed-in ad's, so the error text that was recorded may never reach the failure callback.

I am pointing each helper at the instance's own members. getAdId reads nativeAd.adId. notifyError goes through nativeAd.setError(message) rather than poking a field. Both failure paths call nativeAd.handleFailure(), so the instance pulls its own stored reason. I prefer this to qualifying the field as nativeAd.failReason. Routing through methods keeps recording and reporting the error inside the ad, which matches how the other adapters are being corrected (handleLoadFailure, finishLoading, onLoadFailure). I still need to check that adId, setError and handleFailure exist on GdtNativeAd, or on AbstractRewardVideoAd, with those signatures. I also need to check who calls these static helpers, probably SDK callback listeners. The timer blocks stay exactly as they are.

A test should check that getAdId returns the ad's configured id. It should check that notifyError followed by onLoadFailed delivers that same message to the listener once. onNoAdLoaded should take the same failure route. It should also cover a failure with no prior notifyError, so the null or empty reason case does not throw.